In the codec setup for 传送点, the lambda passed as 构建器 names its first three parameters 坐标1, 坐标2 and 坐标3. Every other part of that codec calls them x, y and z, including the getters and the field keys. Readers have to work out which number maps to which axis. The builder should use the same axis names as the rest of the codec, with no change in behaviour.

The 构建器 lambda takes six values and passes them straight to the u4f20u9001u70b9 constructor, in order. The getters next to it are named x函数, y函数 and z函数, and the map codec reads fields "x", "y" and "z". The builder alone calls the first three arguments 坐标1/2/3, so the axis order is only implied by position. I'll rename them to x, y and z so the builder lines up with the getters and field keys. Colour, dimension and name keep their names (颜色, 命名空间, 名称). The same builder serves both 表编码工具 and 流编码工具, so one rename clears up both.

This is only a local rename inside a lambda. Argument order and types stay the same, and so do the constructor call, the field keys and the stream codec order. Encoded data and the network format are therefore unchanged. The one thing to check is that x, y and z don't clash with other locals in that static block. The getters are x函数 and so on, so the plain names should be free. Similar renames are happening in other files, such as 数量 and 起点, but none of them depend on this one. No new test is needed. An existing round-trip test for the codec, if there is one, should still pass unchanged.